In the lawyer comment list, a comment with no image (null, or anything other than a path String or a Bitmap) still shows an image slot. Because list rows are recycled, that slot can even show another comment's picture. Comments without an image should show no image area at all.

Right now getView sets the content and time text, then looks at getImage(). A String is loaded through Glide with Constant.IMAGE_URL prefixed, and a Bitmap is passed to Glide as is. For any other value, null included, the code does nothing to holder.itemImage. The view is kept in a holder and probably reused, so whatever the row showed before is left in place. An empty row also keeps its space even when it has nothing to show.

I'll fix this inside the same branching. The String and Bitmap branches set itemImage to VISIBLE, because a recycled view may have been hidden before. A new else branch sets it to GONE, which collapses the space. That is cleaner than loading a placeholder. A pending Glide request on a recycled view might still finish into a hidden view, but it stays invisible. The comment above the branches needs to say that itemImage is hidden in the fallback case. A test should bind a null-image item into a view that previously showed an image and check that the view is GONE. It should then bind a String item and check that the view is VISIBLE again.